When an admin taps the open-room item in the share dialog for an existing room, the wrong dialog appears. It should show the room-choice dialog, and that dialog's follow-up password prompt should open on the room screen, so admins can reopen rooms with or without a password.

Today, when RoomManager.checkRoomType(0) holds and RoomManager.getMResult()?.id is above 0, the admin branch builds an OpenRoomDialog with the room id. A missing result or id counts as 0, and that case calls viewModel.adminOpenRoom() instead. The dialog we want here is RoomChoiceDialog, taking the same arguments: context, 0, then setReslut with the id. The fallback to adminOpenRoom stays as it is. RoomChoiceDialog itself, and whatever else the admin grid needs, changes elsewhere.

The admin grid's listener has to open the password dialog on the room screen, and it probably reaches that screen through the share dialog's owner activity. So in init I call setOwnerActivity(context as Activity). The class already casts context to FragmentActivity for the view model, so this cast adds no new risk. I prefer the owner activity to threading the context through the listener, because that keeps the listener simple. A test should check that, for a positive id, the room-choice dialog shows with that id, and that the password dialog attaches to the room activity.